When a shopper types a quantity in the add-goods popup, the quantity field is corrected to a valid amount, but the add-to-cart request still sends the raw typed number. The cart can then disagree with what the field shows. The cart should receive the corrected quantity that the user sees.

In GoodsAddPop, NumTools.computerNum takes addBean and the typed cartNum and returns a ComNum. When m.num differs from cartNum, the code writes m.getStringNum() back into adp_num. buildAddCartApi is still called with cartNum, and the comment above it says this outright. So the user sees the normalised amount while the server gets the unnormalised one. The fix is to pass m.num to buildAddCartApi and update the comment. I won't re-read the corrected text back out of the field, because m.num already holds the value and parsing the formatted string again could lose precision. The zero-quantity guard just before the call should stay as it is.

The same pattern of writing the adjusted value back but sending the typed one shows up in GoodFragment, NewBuyGoodsDialog, BuyLadderGoodsDialog and BuyGoodsDialog. Each should send its comNum.num as well, so every add-to-cart entry point behaves the same. A test should enter a quantity that computerNum adjusts and check that the request carries the adjusted value. It should also check that an unchanged quantity passes through as typed.